Toggling a room between open and closed can leave the switch out of step with the server. When the request succeeds, the app flips whatever the room's flag holds at that moment instead of recording the state it actually sent. The icon should always match the state the server accepted.

Today `onClickRoomState` picks the target state inside the request lambda: it sends 1 when `room.isClosed != 1`, otherwise 0. The `success` handler then runs the same check again on `room.isClosed` and flips it. The request and the success callback are separate moments. If the room object's flag changes in between, for example through a repeated tap or something else writing to the same `Room`, the second check can reach the opposite answer. The local flag then ends up as the inverse of what the server just stored.

I will compute `closed` once, before `requestMix`, and use it both in `PostRoomCloseBody` and as the value assigned in `success`. I prefer this to re-reading or flipping in the callback because the callback then can't depend on mutable state. For the usual case the outcome is unchanged. Values other than 0 or 1 are still treated as open and send 1, and the old handler also set those to 1. Failure still leaves the flag and icon untouched. The `item === room` guard before `setRoomState` stays as it is.

A test should change `room.isClosed` while the request is in flight, then confirm that after success the flag equals the value sent. It should also confirm that a failed request changes nothing.